The permission prompt in DialogUtils passes callbacks of the project's own ValueAction type to RxPermissions' doOnError and subscribe. RxJava 2 expects its own callback type there, so this does not fit the library. The permission flow should use RxJava 2's standard callbacks and keep its current behaviour unchanged.

In onConfirm, after the tip dialog, the code calls new RxPermissions(activity).request(permissions), logs the throwable's message through doOnError, and subscribes with a callback that gets one combined Boolean for all permissions. Both callbacks are anonymous ValueAction objects with a call method. RxJava 2's doOnError and subscribe take io.reactivex.functions.Consumer, whose method is accept, so ValueAction is the wrong type here. I swap the import for Consumer and rename both overrides to accept. I keep the method bodies exactly as they are: String.valueOf around the message, only the log running on error, and the partial-grant-means-refused rule.

Other files probably still import functions.ValueAction or hand it to RxJava 2, so I need to search for them. A test should check that granting every permission reaches the granted branch, that any refusal reaches the refused branch, and that a null error message does not crash the logging.